In the tax view/edit list adapter, what happens when a row's icons are tapped lives in anonymous lambdas inside the row-building code. The edit icon's handler builds the intent to the edit screen inline, and the cross, edit and download buttons get empty, unnamed listeners. That logic cannot be called or tested on its own, and a reader cannot easily tell a deliberate no-op from a forgotten handler. I want each tap handler to be a named entry point that can be invoked directly, including from Java. The behaviour users see must stay exactly the same.

Today the edit icon's click lambda builds an Intent to EvsaVio_EditActivity and fills it with link_description, temp_value, pageFlag, the transactionId as "taxTranId", taxElementId, compId, subCompId, rentId, allowEdit, addPolicy, policyLimit and proofCount. It then starts the activity and applies the slide_from_right/slide_to_left transition. The cross, edit and download buttons, when visible, get `setOnClickListener { }`. That empty listener still makes the view clickable and consumes the tap, so removing it would change behaviour. The only problem is that these bodies are anonymous and tied to the bind code.

My plan is to move each body into a named function in the adapter's companion object, marked @JvmStatic so Java callers see a plain static method. I'll keep the listener lambdas as thin forwarders. The edit handler takes the adapter and the transaction id explicitly. Inside, it uses `with(adapter)` so the field reads stay as they are, and a companion can read the outer class's members, private ones included. I could make them ordinary member methods instead. But the sibling adapters (ExtendedHours, Regularization, OvertimeRequest) are getting the same companion-with-adapter-argument shape, and consistency across them matters more to me. The three no-op buttons each get their own named empty function rather than one shared one, so every button keeps its own hook if it later gains behaviour.

The subtle part is timing. The comment above says the id is read when the button is clicked, so display order of ACTION relative to N_TRANSACTION_ID doesn't matter. The forwarding lambda still refers to `transactionId` and only evaluates it when invoked. It then passes the current value into the handler, so that guarantee holds. I also need `this` inside the lambda to resolve to the adapter and not to some scope-function receiver. The parameter type EvsaVio_ViewEdit_ListAdapter makes the compiler check that for me. The casts `(context as Activity?)!!` stay as they are, so a non-Activity context still fails at click time just as it does now. The checkbox handling that stores the full raw id is untouched.

Nothing outside the adapter needs to change for this file. The handlers are new additions, and the click targets and extras are identical. Any other code that tries to reach into these lambdas probably doesn't exist, but a quick search is cheap.

A test should call the edit handler directly with an adapter whose context is an Activity. It should assert that the started Intent targets EvsaVio_EditActivity and that "taxTranId" equals the id passed in, not the raw piped id. It should check the other extras match the adapter's fields and that the transition is applied. For the no-op handlers, it's enough to call them with a null view and confirm they don't throw. At the view level, a test should confirm that cross, edit and download remain clickable once bound.